Several callback indices that other code hands to the shared callback lambda have no behaviour here. Recording an object into a file-system handle, with an optional slot set, does nothing. So does placing a child at an offset resolved from a size provider, and placing a child at start/end padding converted to rounded pixels. Layout children and recorded objects are silently lost. These three callbacks need real work behind them. Each must respect its holder's enabled flag, and the record callback must treat a missing slot set as normal.

The class dispatches on an index in a large switch. Each case casts `this.first`, `this.second` and, where it needs to, the incoming `obj` to the types that index expects, does its work and returns `Unit.INSTANCE`. Cases 19-ish through 23 and 27 onward exist, but 20, 24 and 25 have no branch. Any lambda built with those indices probably reaches whatever the switch does for unknown values, not the intended work. Call sites probably already create lambdas with these indices, so the fix belongs here. I still need to check that those call sites pass the argument types I'm about to cast to.

For index 20, the captured pair is a `FileSystemHandle` and a `SlotSet`. The handle always records `obj`. The slot set is optional, so I add to it only when it is non-null. The record must happen first and must not depend on the slot set. A null-safe branch keeps that ordering clear.

Index 24 captures a `SizeHolder` and a `Placeable`, and receives the placement `Scope` as `obj`. The holder's `sizeProvider` resolves against the scope to a `Measured`, whose `value` is a long packing x in the high 32 bits and y in the low 32. I unpack with a right shift by 32 for x, and a mask of the low 32 bits cast to int for y. The cast keeps negative y values intact because it reinterprets the low word. When `holder.enabled` is true I call `Scope.placeAt`. Otherwise I call `Scope.placeAtWithDefaults` with a null layer argument and the mask 12. That mirrors the defaults-style helper rather than inventing a second placement path.

Index 25 captures a `PaddingHolder` and a `Placeable`. Both branches convert `holder.start` and `holder.end` through `LayoutUtils.toRoundedPx` against the layout scope. When enabled it uses `Scope.place`. When disabled it calls `layout.placeWithZ` with z fixed at 0. I keep the conversion identical in both branches, so only the placement call differs. I'll note this in a comment so nobody "fixes" one branch's rounding alone.

The file needs new imports for the handle, slot set, placement, measurement and holder types, plus the layout utility. Tests should pin several things. Index 20 records on the handle whether or not the slot set is null, and adds to the slot set only when it is present. Index 24 decodes a packed value with a negative low half into the right x and y, and picks `placeAt` versus the defaults variant according to `enabled`. Index 25 passes the rounded pixel values of start and end in both branches, and uses z 0 in the disabled branch.